The directory fields in AppConfig are named for things other than what they hold. filesDirPath is really the Image cache, imageDirPath is the APK folder, and logDirPath and databaseDirPath are the Share and Video folders. Callers should read names that match each folder's contents, with no change to where files land.

When the direct save to the system album throws, this view falls back to AppConfig.filesDirPath + "/ServiceRoomSavedImage". AssetsManager.initPaths sets filesDirPath to getCacheDirPath() + "Image", so the fallback already writes into the image cache folder, but the name hides that. Once the fields are renamed to match their contents, this reference moves to imageDirPath. The comment above the call also names the field, so it changes to match.

The trap is doing this by name. The old imageDirPath held the APK path, so every earlier use of imageDirPath has to go to the APK field, not stay put. Only uses of filesDirPath move to imageDirPath, as this one does. Because of that, each reference in the project still needs a look, including files beyond this one. The saved path must stay the same, cache dir + "Image/ServiceRoomSavedImage", and a test should pin that down.